The `equals` methods of several record classes (`TbLptsamUptInfo`, `TbLptsamInfo`, `TbSamDeviceMapUptInfo`, `TbRiskInfoUptInfo` and others) give asymmetric results for nullable fields. A record whose field holds the literal text "null" counts as equal to a record whose field is actually null. The reverse comparison says they differ. This breaks the `equals` contract, so collections, de-duplication and change detection can behave inconsistently depending on argument order. A real null and the text "null" should be treated as different values for these fields, whichever object is compared first.

In `TbLptsamUptInfo.equals`, most nullable fields use a guarded pattern. If this object's field is non-null, its `toString()` is compared against `String.valueOf` of the other object's field. Otherwise the check passes only when the other field is also null. Fields like `sFileName`, `sUpdateDate`, `sAprvUserid`, `sTsamOsn` and `sHqGroupId` all follow it. The null branch is correct. The non-null branch is not, because `String.valueOf(null)` yields the four-character string "null".

Take record A with `sFileName` set to "null" and record B with `sFileName` null. `A.equals(B)` compares "null" with "null" and passes that field. `B.equals(A)` goes to the null branch, sees A's field is non-null, and returns false. That is a symmetry violation. It is easy to hit with values that come from files or form input, where "null" can appear as text. The same pattern appears in `TbLptsamInfo`, `TbSamDeviceMapUptInfo`, `TbRiskInfoUptInfo` and further classes, so I want one consistent fix across all of them.

The smallest correction is to stop wrapping the other side in `String.valueOf` and pass the other field straight to `equals`. `String.equals(null)` returns false, so the non-null branch rejects a null counterpart. The existing null branch already handles the both-null and null-versus-value cases. I considered rewriting each check with `Objects.equals`. That would be cleaner, but it changes far more lines across many generated-looking classes for no behavioural gain over this targeted edit. I would also have to check the source level the project compiles against. I keep the `toString()` call on the left so the shape of each line stays the same.

This relies on the fields being `String`. If any of them is another type, comparing a `String` against it would always be false and would break equality outright. So I need to confirm the declared field types in each class before applying the edit everywhere. Some checks, such as `sCid`, `sStatus`, `sUptDate`, `sUptTime`, `sMemGroupId` and `sDeviceId` here, use `String.valueOf` on both sides. That form is symmetric, and I am not touching it in this pass. Whether it should keep treating null and "null" alike is a separate question worth raising. The comment saying all fields are null-safe and that rowid takes no part in equality stays true.

`hashCode` needs a look too. Making `equals` stricter cannot make previously unequal objects equal, so the hash contract is not newly violated. Still, if any `hashCode` hashes `String.valueOf(field)`, a null and "null" will now collide without being equal. That is legal, just slightly less effective. Any callers that depended on the lenient match, for example diffing an update record against its base record, should probably be checked for surprising "changed" results.

Tests should pin down symmetry directly. Build two records identical except that one has a nullable field set to "null" and the other has it null, and assert both `a.equals(b)` and `b.equals(a)` are false. They should also assert that two records with the field null on both sides are equal and hash the same. Two records with identical non-null text should be equal in both directions. One differing value should make them unequal. Repeating this for one field in each affected class guards against a class being missed.